AspectRatioImageView breaks when it is placed directly as an activity's content with no ancestor carrying the configured parent id. The walk up the tree runs past the root instead of simply applying no cap. In that case it should measure normally, filling the given width at the drawable's ratio.

Today AspectRatioImageView walks up from getParent(), looking for an ancestor whose id equals parentId. Each step casts the parent to View. The comment says that if nothing matches, no cap applies. In practice, the root view's parent is not a View, so the cast fails before the loop can end on null. An existing test covers only the case where the matching ancestor exists. I'll check with instanceof View at both the first step and each later step, and treat anything else as null, so the walk ends cleanly at the root. Catching the failed cast would hide other problems, so I prefer the check.

The test extends LaunchTest's aspect-ratio case. It moves the same view out of its parent and sets it as the activity's content. It then measures with exact 400 by 400 specs and asserts a width of 400 and a height of 100. That matches the 4:1 drawable with no ancestor cap, and it pins down that the walk reaches the root without failing.